In RTF2PDF2, the method that reads the job configuration XML stores every lookup in one local variable named `templates`. That includes "data", "out", "tmppath", "locale", "tbhome", "mastertemplate", "userconfigdir", "type" and "xlifffile", not just the template path. The name suggests the variable only ever holds the template element, which makes the parsing code misleading and harder to review or extend. Please rename that variable to something neutral that matches its real, general role. This is a readability cleanup only: which elements are read, in what order, and what happens when they are missing must all stay the same.

The configuration parsing in RTF2PDF2 takes the document's root element and, for each setting, calls `getElementsByTagName(...)` and takes `item(0)`. It casts that to `Element`, takes its first child node, and reads `getNodeValue()`. From that value it fills fields such as `mInTemplateFile`, `mInDataFile`, `mCurrentDirPath`, `mLocale`, `mInstallationDirPath`, `mMasterTemplateFile` and `mUserConfigDirPath`, and it passes the "type" value to `setTypes`. After `setTypes`, a switch on the output type reads "xlifffile" into `mOutFile` for `OUT_TYPE_XLIFF` or into `mInXLIFFFile` for `OUT_TYPE_PDF_WITH_XLIFF`. One `Element` local is reused for all of this, and it is declared as `templates` because the first lookup is the "template" tag.

The problem is naming, not behaviour. Once the variable holds the "data" element, and then "out", "tmppath", "locale" and so on, `templates` is plainly wrong. The plural makes it worse, since a reader could expect a collection. Anyone scanning the xlifffile branches would reasonably stop and wonder whether template handling is involved. I'll rename it to `element`, because the only thing these uses share is that the variable holds the element just looked up.

I considered two alternatives. One is a separate, well-named local per setting, such as `dataElement` or `localeElement`. The other is to pull the repeated lookup, cast, first child and node value into a small helper that returns the text of a named tag. The helper would shorten the method considerably. But it would also change how failures show up, and the "out" block is wrapped in a try/catch that silently swallows exceptions, presumably because "out" is optional. Keeping exactly the same null and exception behaviour for every other tag would need care, and that is more than this cleanup asks for. A straight rename keeps each statement's semantics identical. I'll keep the existing column alignment of the assignments so the block still reads the same.

On edge cases, nothing changes. If a tag is absent, `item(0)` returns null and the `getFirstChild()` call on `element` throws, just as it did on `templates`. Only the "out" block catches that. The switch still depends on `setTypes` having run first, and the rename doesn't touch that ordering. The `text` variable is also reused across all lookups, but its name is already accurate, so I leave it alone.

Beyond this method, nothing else needs to change, since the variable is local. I do need to confirm that every use inside the method is renamed. I also need to check that no other local or field called `element` is in scope there, so the new name doesn't shadow or collide with anything. The compiler will catch any use I miss.

Since behaviour is meant to stay identical, the useful test is a regression test. Feed a configuration document containing all the tags and assert each resulting field and the type-dependent xliff field. Cover both the XLIFF and the PDF-with-XLIFF type values. Add a case with "out" missing or empty to confirm it is still tolerated, and a case missing a required tag such as "data" to confirm it still fails as before.